When a player redeems a link code that has expired, they are told the code is invalid rather than that it has expired. The expired-code message can never appear. Players should see the specific expired-code text, so they know to request a fresh code instead of retyping the old one.

At the start of redeemLinkCode I call pendingCodeRepository.deleteExpired(), and only after that do I look the code up with findByCode on the upper-cased input. Any code that has expired is already deleted by the time of the lookup. The Optional comes back empty, and the method returns link.invalid-code. The isExpired check further down exists to produce the expired-specific message, but it can only ever see codes that are still valid. The cleanup simply runs too early.

The fix is to do the lookup first and purge afterwards. The found PendingLinkCode is already in memory, so isExpired can still judge it and return its own text. Expired rows are still cleared on every redeem call, so housekeeping is unchanged. Whether an expired code that was found still needs an explicit delete is probably moot, because deleteExpired removes it anyway.

A test should redeem an expired code and expect the expired message, not link.invalid-code. A second test should confirm that an unknown code still gets link.invalid-code.